Several chat screens are moving their title bar from a plain TextView to the shared HeaderView. Those screens already call title-bar operations that HeaderView lacks: a text label in the back button's spot, a back-click listener, a subtitle click, hiding and showing the back arrow, hiding the bottom line, and setting a background colour from a resource. Without these, the migrated screens cannot compile. HeaderView should support them all.

HeaderView today holds a back view, a main title, a subtitle that acts as the right-hand button, and a share icon. Its API is narrower than what callers expect. PhoneMemberContactActivity, for example, calls hideBottomLine(), and the generated bindings now type headerView as HeaderView. Several of the wanted methods map onto things the view already does, so I make them thin aliases. setOnBackClickListener forwards to setBackImageClickListener, and setSubtitleOnClick forwards to setOperateClickListener. This keeps callers working without copying click logic. hideBackImage and showBackImage only toggle backView between GONE and VISIBLE. The bar draws no bottom line, so hideBottomLine stays an empty method. setBackgroundColors takes a colour resource id and resolves it through getResources().getColor, so it must not be passed a raw colour int.

The left text is the only real addition. Most screens never use it, so getLeftText builds it lazily. It takes the back view's horizontal padding, starts as GONE, and sits at START | CENTER_VERTICAL with full height. Its click delegates to backView.performClick(), so any back listener also fires for the text. Because it starts hidden, callers must make it visible themselves, and probably hide the back image so the two don't overlap. Tests should check that the first getLeftText call adds exactly one hidden child and later calls return the same one. They should also check that tapping it runs the back listener, and that setBackgroundColors applies the resolved colour.